The audio player screens call theme and cache-settings helpers whose names don't say what they return. The clearest case is the cache refresh task: it fills a flag meant to say whether queued downloads may run from a check named for Wi-Fi-only mode, so readers can't tell which setting drives it. The helper names should match their meaning, and every screen should call them the same way, without changing toolbar tinting or cache behaviour.

In this activity, applyThemeColors treats -1 as "no colour given". It then looks up the toolbar_theme attribute with ThemeUtils.getThemeResource and, if that resolves to a non-zero id, takes activeColor from getPrimaryTextColor of a context themed with that id. inactiveColor starts equal to activeColor and is replaced by getSecondaryTextColor when the toolbar theme resolves. Further down, the background refresh reads CacheSettings.isCachingEnabled into storageAvailable and CacheSettings.isWifiOnly into autoDownload. That last pairing is the confusing part: the local name says auto-download, the call says Wi-Fi-only.

The fix is to rename these helpers and update every caller. ThemeUtils gets one name for resolving a resource id from an attribute and shorter primary and secondary colour names. CacheSettings gets a cache-enabled check and an auto-download check. Keeping the old names as forwarding wrappers would leave two spellings for one thing and keep the misleading name alive, so I'd rather change all the callers. The sibling audio activities use the same pattern, so they move together, and I still need to search the rest of the project for leftover callers. If any old name stays unrenamed, the build breaks.

The control flow stays as it is: the -1 sentinel check, the toolbarTheme != 0 guard, and the fallback of the inactive colour to the active colour when there is no toolbar theme. I still need to check that the renamed auto-download check reads the same stored preference the Wi-Fi-only check did, or whether its meaning is meant to change. A test should pin down that the toolbar colours are the same for a themed and an unthemed activity, and that the refresh follows the cache and auto-download settings.